After deleting snapshots, whether through delete or deleteOlderThan, findByAgent still returns them, and the oldest/newest statistics still count them. Deleted snapshots should disappear from every lookup and from the statistics, just as they already disappear from findById.

In CheckpointerSnapshotStore, deleting a snapshot only drops its id from the in-memory indices. The checkpoints stay in the checkpointer. findByAgent, the time-range query and getStatistics all call checkpointer.list(agentId) and use every tuple they get back. So a deleted snapshot reappears in findByAgent, and its timestamp still sets oldest and newest. I could delete the checkpoints themselves, but the store is written around keeping them. The comment says the index maps exist only in this instance. So instead each tuple gets filtered against agentToSnapshots. In findByAgent I use getOrDefault with an empty set, because the agent may have no index entry. The other two loops iterate over index keys, so get is fine there, as long as an emptied set stays as a key. That is worth a look. The decision trace store has the same flaw and gets the same fix.

The tests should pin the behaviour down. After deleteOlderThan removes everything, findByAgent("a1") should be empty and getStatistics().oldest() should be null. After a single delete, findByAgent("a1") should be empty. I'll add the assertNull import for the statistics check.